Our navigation argument classes cast values to Parcelable or Serializable twice, once with `Class.cast` and again with an explicit cast wrapped around it. The outer cast is redundant and triggers lint/IDE warnings. Clean it up without changing how arguments are bundled.

In JourneyNavigator, the bundling code for `routeLink` takes the Parcelable branch when `RouteLinkViewModel` is Parcelable or the value is null. Otherwise it throws `UnsupportedOperationException` unless the class is Serializable, and then calls `putSerializable`. Each put call wraps `Parcelable.class.cast(routeLink)` or `Serializable.class.cast(routeLink)` in an extra `(Parcelable)` or `(Serializable)` cast. `Class<T>.cast` already returns `T`, so the outer cast adds nothing beyond a redundant-cast warning. I am dropping it rather than keeping only the plain cast, because `Class.cast` is what fails with a ClassCastException that names the type. The runtime behaviour is the same. A null still passes through `cast` and is stored as a null entry under the key.

The same pattern appears in SelectPointsNavigator, StopDetailsFragmentArgs, MapSearchFragmentArgs and SearchDirections, including the `SavedStateHandle.set` paths, so I am changing all of them together. The explicit `(Serializable)null` for unset arguments stays, because there the cast picks the overload. Tests should check that a null value writes the key and a non-null value round-trips through the bundle.